The background method of AccountCreationTask that creates an account stores the server's reply in a local named `s`. The name says nothing about what the value is, which makes the method harder to read. Rename it to say what it holds. Behaviour must not change.

The method builds a MessageWS and calls createAccount with params[0]'s mID, mFirstname and mLastname. It keeps the reply in a local string named `s`. That string starts as "-1" so the error sentinel comes back if the call throws. Each catch block (IOException, XmlPullParserException, and the general Exception) prints the stack trace and sets `s` back to "-1". Then the method returns `s`.

The single letter hides the fact that this is the method's result. I am renaming it to `result`. I considered names tied to the account, but they would imply a specific meaning for the returned string that I have not checked. `result` claims no more than the code shows. The rename has to cover every use: the declaration, the assignment from createAccount, the three catch blocks and the return.

The variable is a method-local, so nothing outside the method can depend on its name, and no other file needs to change. The comments and the "-1" sentinel stay as they are. The existing behaviour is that "-1" comes back when createAccount throws, including when execute is called with no argument. Any test should keep checking that, and it should pass unchanged.